In the chat main layout, the like counter text under the host's like icon is sized from the wrong view, so its font size follows an unrelated element's height rather than its own 40-unit box. The label should scale to fit its own height.

The like counter, likeText, is added to likeLayout with a fixed height of 40, placed below hostLikeImg and centered horizontally. Its font is then set with setTextSizeFitPx using hostRoomId's layout height times 7/10. That looks like a copy-paste from the room-id label. The like text's size therefore depends on whatever height hostRoomId has. If the two heights differ, the count is too big or too small for its 40-unit box, and it may clip. It also shifts whenever the room-id view is resized.

The fix is to read the height from likeText's own layout params, keeping the same 7/10 ratio that the other labels probably use. That keeps the like count tied to its own box. I'm not hardcoding 40 here, so that the size stays right if the height changes later. likeText's layout params are set by addFreeView before this call, so reading the height is valid at this point. No other code needs to change. A check should confirm that the like label's text size is 70% of its own layout height.